PreferenceCache writes its values to SharedPreferences asynchronously, but the int, long, string-set, JSON-array and common-lib-map writers each do it their own way: some inline, some through a generic string-writing task. That makes the write path hard to trust and hard to check. A value stored on one app start must still be there on the next one, for example the first launch time and the open count. The writers should share one consistent path so this holds and can be relied on.

Right now putInt, putLong and putStringSet each cache the value and then queue an inline lambda that opens an editor, puts the value and calls commit. putJsonArray and putCommonLibMap instead queue a PrefWriteTask that writes the value's toString() as a string, with type 2. putCommonLibMap caches the JSONObject itself but persists only its string form. So five writers use two different shapes for one job, and a reader checking what ends up on disk has to follow each separately.

The project already has runnable classes that carry the instance, a key, a value and a type code, and DeferredTask2 is already documented as writing a preference for type 3. I'd rather route every writer through these than add another lambda or widen PrefWriteTask. That puts int writes on MultiTaskRunnable with 6 and 0, longs on DeferredTask2, and string sets, JSON arrays and the common-lib map on DeferredTask3 with 13, 14 and 16. What those codes select is not obvious from the names. I still need to confirm that each code commits the right type under the right key and that the JSON cases store the string form. Otherwise getters that parse the string would break. The in-memory cache puts stay as they are, so reads within one start don't change.

A test should pin down persistence across starts rather than the cache. It starts the app twice through StartHost, reads firstlaunchtime after the first start, and asserts that the second start returns the same value. It also asserts that opentimecount reads 0 and not the -1 default, which would mean nothing was stored. The defaults passed to getLong and getInt in each read should differ so that a missing value can't pass.